When more user proceeds load and the first returned day is the same day as the last one already shown, that day's details appear twice in the list. The pagination should merge cleanly, with every detail entry shown only once.

In the proceeds-loading branch, when the last stored MTOUserDailyProceeds accepts the first returned entry through addDetailsIfSameDay, the code already skips proceeds[0] when appending to dailyProceeds. The comment there says so. Later, though, the adapter fill loop walks `details` from index 0 unconditionally. So the entry folded into the previous day gets added to adapter.items a second time. The fix is to remember whether that merge happened and start the adapter loop at 1 in that case.

I am assuming `details` lines up index-for-index with `proceeds`. I still need to confirm that against how `details` is built before relying on it. A flag set where the merge succeeds fits the existing structure better than re-running the same-day comparison later. When no merge happens, or when target.proceeds starts out empty, the flag stays false and behaviour does not change. A test should load a page whose first day matches the last loaded day and assert that the adapter item count grows by the returned count minus one. A second case with different days should show the count growing by the full returned length.